In the home screen's location callback, success is detected by comparing the AMap error code against a bare 0. That magic number hides intent and ties us to an undocumented literal. The check should read clearly as "location succeeded", using the SDK's own meaning of success, with behaviour unchanged.

Right now the AMapLocationListener callback stops the client, reads amapLocation.errorCode, and treats the result as valid only when that code equals the literal 0. The comment above it explains that 0 means success, which tells me the literal alone doesn't say what it stands for. The AMap SDK exposes its own named success code on AMapLocation. Comparing against that documents the intent in the code itself, and it keeps us tied to the SDK's definition rather than a number copied from its docs.

I'll import AMapLocation and compare errorCode against AMapLocation.LOCATION_SUCCESS. I could define a local constant instead, but that would just duplicate the SDK's value. Behaviour should be identical as long as that constant is 0, which the existing comment implies. Nothing else in the callback needs to change. A test, if one is practical with a mocked location, should confirm that a success code still reaches the branch that reads the location type and latitude, and that nonzero codes still skip it.